The viewer help test covers text-note annotations but not file attachments. A PDF page can carry a file-attachment annotation whose file specification holds an embedded file, and many writers store that specification directly inside the annotation. Today nothing checks that hovering over such an attachment tells the user what it is, or that clicking it reads the embedded file without opening a stray window or error dialog. The test should pin both down: the hover text names the attached file, and a click brings up no new window.

The test builds a one-page document with a green sticky note, opens it in the viewer, and checks the hover text and the popup that a click toggles. File attachments go down a different code path. The viewer has to follow the annotation's file specification, pick out the embedded stream, and then do something on click. Nothing exercises that path. A regression there, such as an exception from a direct file-spec dictionary or a dialog that pops up, would go unnoticed.

I add a PDAnnotationFileAttachment to the same page at a spot well away from the note, with a PDComplexFileSpecification named "figures.txt" and a small text/plain PDEmbeddedFile. I mark the spec's COS object direct on purpose. Real files often write it inline in the annotation instead of as an indirect object, and that is the case most likely to trip the viewer's lookup. After the existing note checks, I take a fresh window snapshot and hover at a point inside the attachment rectangle. I expect the status line "Open file: figures.txt". Then I click, sync, and wait briefly. Last, I assert that the set of windows minus the snapshot is empty.

The fixed sleep is a compromise. A window or error dialog could appear after sync returns, and there is no positive event to wait for when the expected outcome is that nothing happens. A second's wait gives a late dialog time to show up. It does not prove one could never appear. Comparing window lists rather than checking for any window at all keeps the main viewer frame from counting. The note's popup has already been confirmed closed before the snapshot, so it cannot spoil the comparison either. The new imports for the file-specification and attachment classes are the only other change the test needs.